The coal item classes wrap each new TranslationTextComponent in a redundant extra pair of parentheses before calling func_240699_a_. This happens in the display name and in the tooltip. It is noise that makes long lines harder to read. Tidy these expressions without changing behaviour.

In AeonCoal, func_200295_i builds the item name as a TranslationTextComponent from func_77667_c(stack), then styles it DARK_RED. func_77624_a adds a "message.aeoncoal" component with the same colour. Both wrap the constructor call in parentheses before chaining. In Java, `new X(...).method()` already binds the constructor first, so those parentheses do nothing. They only make the line heavier, most of all in the other coal and chunk classes, where the constructor also carries a nested Double.toString(CoalHelper.CoalMultiplier(...)) argument.

I drop the outer parentheses and keep every argument, translation key and TextFormatting colour as it is, so the rendered names and tooltips stay the same. I am not changing the tooltip logic or the existing comments. The same pattern runs through IronCoal, GoldCoal, EmeraldCoal, DiamondCoal and their chunk variants, so I tidy them all in the same pass to stay consistent. The only real check is that everything still compiles and that the tooltips and names look unchanged in-game; no behavioural test is needed.